LineHeightTextView resolves its theme boolean through a feedback-sending helper and reads line height with an unclear local styleable table. Line-height handling in setTextAppearance should depend on the Material library's own attribute resolution and text-appearance definitions, so it stays consistent with Material components.

Today setTextAppearance calls the base implementation, then checks attribute 2130904145 through FeedbackSender.resolveBoolean with a default of true. If that is set, it obtains styled attributes for resId using Styleables.LINE_HEIGHT_TEXT_VIEW and resolves a pixel size from indices 1 and 2. A negative result leaves the current line height alone. A feedback-sender class has no business resolving theme attributes, and the local styleable array only matters if its index order matches what resolveDimensionPixelSize expects. Both are fragile, unclear dependencies.

I'm switching to MaterialAttributes.resolveBoolean and R.styleable.MaterialTextAppearance from the Material library. I'm keeping the attribute id, the default of true, and the 1-then-2 index order, so I need to confirm that MaterialTextAppearance really puts the two line-height attributes at indices 1 and 2, in that order. Other files that use the old helper or styleable probably need the same migration. A test should check three things: a text appearance with the line-height attribute sets the line height, one without it keeps the existing value, and the theme flag turned off skips the override.